After the recent package reshuffle, the bet fragment no longer fits the rest of the app. It imports ApiCallback and ApiSchedulers from their old package. Its "打账" (dazhang) share path, which runs after a successful quick bet, still reads the token and account from the old session fields. The chat code now takes its access token from the chat room manager and its account from the session's chatAccount. The bet fragment should use the same sources, so that the share carries the right token, openid and share type.

Right now, after a quick bet succeeds and isDazhang is set, the fragment takes UserSession.getInstance().token as the token. If that is empty, it falls back to UserSession.getInstance().backupToken. It then reads openid and type from UserSession.getInstance().account. Share type 4 is the default, and it switches to 10 when the account type is 2. The other updated code, for example DialogueListFragment, now uses UserSession.getInstance().chatAccount and the ChatRoomManager in com.ixnetro.lot.manager. The network helpers also now live under com.ixnetro.base.rx. This fragment needs to follow both moves to compile and to agree with the rest of the app.

The token the share uses should be the one the chat socket authenticated with, which is ChatRoomManager.getInstance().accessToken. When that is empty, I'll fall back to the passport session from UserProvider.getInstance().getSessionId(), which the fragment already imports. I'll keep the local name backupToken and update its comment to name the new fallback. The openid and the type-2 check move to chatAccount, and the 4-versus-10 logic stays as it is.

One edge case: DialogueListFragment used to guard against a null chatAccount, and PrivateChatActivity still checks for it. Here I dereference chatAccount directly. Whether it can be null when isDazhang is true probably needs a look. A test should check that the share uses the chat access token when one is present and the session id when it is empty. It should also check that the share type is 10 only for a chatAccount of type 2.